The confirmed transfer-orders list has several pull-to-refresh and load-more problems. When the else branch of the list request runs (probably the no-network case), the refresh or loading spinner keeps spinning, and after a failed load-more the next attempt probably skips a page. When a refresh returns no data, the empty view appears but the refresh spinner does not stop. After load-more, the list lands on the last old row instead of the first new one. Recreating the fragment's view registers the update broadcast receiver again each time. The list should settle correctly in every case and react to each update broadcast once.

Today onCreateView calls registerReceiver every time the view is built, and registerReceiver always creates a new MyBroadcastReciver. The comment says it is unregistered in onDestroy, so if the view is rebuilt while the fragment lives, earlier receivers stay registered and each "com.obvoto.updatediaobo.action" broadcast probably triggers several reloads. I return early from registerReceiver when myBroadCastReceiver is already set. This keeps the single unregister in onDestroy correct and needs no change to the lifecycle methods. I also update the comment to say the receiver is registered on the first view creation.

In the request method, the else branch only makes linearLayout3 visible. It never calls swipeLayout.setLoading(false) or setRefreshing(false), so the indicator hangs. For load-more (operation_type == 1) the page offset was probably already advanced by 10 before this point. I need to check where page is incremented. If it was, I subtract 10 so a retry asks for the same page. I post setRefreshing(false) through swipeLayout.post so it runs after any pending layout, as the success path probably does. In the result handler, the empty-data branch shows ll_emptyView but leaves the spinner running, so I stop refreshing there as well.

For scroll position, setSelection is passed tempItems.size() - taskPOJOList.size(). ListView positions include header views, so with 10 old and 7 new items that selects position 10, the last old row. I add getHeaderViewsCount() only when operation_type == 1. A refresh or first load still selects 0, the header, and the result does not depend on how many headers there are. Tests should check four things. Load-more without network restores page and clears the loading state. A refresh that returns nothing clears refreshing. A load of 7 after 10 selects the first new row. Rebuilding the view twice leaves exactly one receiver.